On a device with no app store installed, tapping the rate-this-app entry on the About page crashes the app. Opening a store listing for the package finds nothing to handle it. The About page should stay up and keep working instead of crashing the app.

The About page's rate handler builds a VIEW intent for "market://details?id=" plus the package name and calls startActivity directly. When no market app is installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down over a convenience link. After that call the handler builds a result intent for the caller, and the activity stays open. The crash stops that from ever running.

I could check resolveActivity first, or fall back to a web URL. The smallest fix is to wrap startActivity in a try/catch on ActivityNotFoundException and print the trace. Execution then carries on to the result-intent code as before. A fallback would need a link target I don't want to invent here. Other runtime failures still propagate, which is fine. A test should start the About page with no market handler, trigger the rate action, and assert that nothing is thrown and the activity is not finishing.